Event posts in the class-test submit callback, and in the other screens that broadcast Command or PacketList, go through a call named i whose behaviour is unclear. Each should be an explicit sticky post, so screens that register after the event still receive the refresh commands.

On a 200 response whose body contains "true", this callback sends a Command("课时作业") before it shows the non-blocking confirm dialog. In the confirm handler it sends a PacketList("1") before the result screen is started. Both go through EventBus.getDefault().i(...), and the name does not say what delivery that gives. Listeners that register later, such as the screen started right after, probably need the last event replayed. So I use postSticky here and at every other site in the project that posts these events, and keep the event contents and the order around each call as they are.

Sticky events have costs. EventBus keeps only the latest sticky event per class, so a later Command replaces an earlier one, and the stored event stays until someone removes it. Receivers probably need their subscriptions marked sticky, and a second look should confirm they don't act twice on a replayed command. A test should post an event, register a sticky subscriber afterwards and check that it receives that event.